When a WMS layer whose server gives it no title has been cached, the offline legend does not show that layer's information. Its abstract, which is the only useful description it has, is missing. Offline users should still see the cached abstract for layers without a title, the same way they do for titled layers. Reading the cache should not depend on the title being present, and a regression test should cover this case.

WMSLayerInfo.fromCachedString rebuilds cached layer info from JSON. It reads the abstract, legendGraphicURL and legendGraphicFormat with getStringOrNull, but it reads the title with getString. The legend caches info for a layer even when the server gives no title. That JSON probably has the title missing or null. In that case getString throws, so the cached entry cannot be read offline and the abstract never reaches the legend view.

The fix is to read title with getStringOrNull, like the other fields. The constructor call in the test, WMSLayerInfo(null, ...), shows that title is already nullable. I prefer this to writing an empty-string title when caching. A fake title would be hard to tell apart from a real one, and it would not help with entries already stored in the old shape. I should still check that code which shows the cached info handles a null title, for example by falling back to the abstract or the layer name. The test only pins down that the abstract text appears.

The test should store a cache entry under the key that WmsLegendFragment looks up. That key is the MD5 hex of the capabilities URL, then "#", then the layer name. The entry should be built with WMSLayerInfo(null, "A layer without a title", null, null).toJson(). Then the test goes offline, creates the fragment's view, waits until the text view id.j is not empty, and asserts that it shows the abstract. This covers the real path from cache to view instead of only the parser.